The login view model's flag that the form listener sets and that login checks is named loggingIn with a setter setLoggingIn. It actually holds whether both fields currently form a valid form, not whether a sign-in is running. The name misleads anyone reading the binding, the compose screen or the tests. The flag should be renamed to say what it holds, with no change in behaviour.

The text watcher in the binding recomputes isFormValid() on every edit of either field and stores the result through setLoggingIn. The login button reads loggingIn back. If it is false, a tap only calls setButtonEnabled(true). Any other value calls login with the raw field text. In the view model, login sends LoginFailed at once when the flag is false, and nothing resets it afterwards. So the flag only means "form is valid", and calling it loggingIn suggests an in-flight state it never tracks. I'll rename the state flow, its backing field and its setter to formValid and setFormValid, and leave the logic alone.

The rename has to reach every reader and writer together. That means the binding's click handler and text watcher, the file header comments in both files, the view model's comment in login, and the compose screen that collects the flow and passes it as loginEnabled. The tests that call setLoggingIn(true) before login or assert on loggingIn need the same update, and anything else that refers to the old names still needs a check. The existing tests should pin down that behaviour is unchanged. With an invalid email, a click leaves formValid false, sets buttonEnabled true and sends no request. Setting the flag true before login still signs in.